Several local names in the door and scanning code are misleading or misspelled. In the door selection screen, a Cabinet is held in a variable called accessControl, and the list of names of users who passed the check is called auditorArrayList. Readers get the wrong idea of what these hold. I want names that match their contents and no change in behaviour.

In DoorSelectFragment, the activity-result handler reads a Cabinet from the "SELECTED_DOOR" extra into a local called accessControl. If that local is non-null, it passes it to insertOpenRecord with type 2. Inside insertOpenRecord, the "PASS_ACTION_USER_NAME" string list from App.getProps() lands in auditorArrayList and is serialized with JSON.toJSONString into actUser. Neither name says what the value is. The object is a cabinet, and the list holds the names of users who passed, not auditors. So I rename them to cabinet and passedUserNames. The null checks, the type argument, and the serialization of a possibly null list stay exactly as they are.

This is one part of a wider naming cleanup. It also fixes the cabniet parameter on OnSelectedDoorListener, renames App.getDeviceId_2 to getDeviceCode, and tidies the locals in ScanQrFragment. Every caller of getDeviceCode has to be updated, and the build will flag any I miss. No new test is needed. The existing behaviour should simply still hold, including the record still being written with type 2.